The connectivity check in the multimedia list-loading callbacks still goes through CommonUtils, while the rest of the app is moving network and theme helpers to AppUtilities. Point these callers at AppUtilities so offline detection comes from one place and stays consistent everywhere.

In ListLoadCallback, two branches gate work on connectivity. The home-view branch resets the list, stops refreshing and clears the load-more listener when offline. The section-view branch shows the empty state and stops the recycler's refresh and load-more when offline. Both call CommonUtils.isNetworkConnected(context). The same helper is being moved to AppUtilities across other callers, including fragments, delegates and click listeners. This file has to follow, or it keeps depending on the old location.

I only swap the class that owns the call and keep the same context argument. The offline branches and the order of checks stay as they are, so the section branch still tests offline before i == 2. I will probably need to adjust the imports, and I should check whether CommonUtils is still used here. A test should confirm that a disconnected context still triggers the reset and empty-state paths, and that a connected one loads as before.